The shake/queue loader returns its results in a CommentBean2, but every field it fills carries a comment-style name: the status sits in commentId, the waiting store's name in content, the waiting count in flag, the lottery cover and intro in replyId and replyTo, the shake list in pics, and the queued stores in replies, each with id, name, queue state and cover stored as nickname, avatar, likeCount and time. Readers of the adapters and fragments have to decode this mapping every time. The bean's fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now the loader builds one CommentBean2 as a result carrier. It records 0 with "网络连接失败" when the response is empty. It copies the server status and info when status is not 1. It sets 3 when queueStore is missing or empty, and 3 with "服务器返回数据错误" on a JSONException. Otherwise it sets 1. Along the way it fills content and flag from queueWaiting, replyId and replyTo from shakeLotteryInfo, pics from ShakeList, and one child CommentBean2 per queueStore entry in replies. It calls hide() when there are fewer than 10 stores. None of that logic is wrong. The problem is that the names lie. "likeCount == 1" really means the store's queue state is open. "isVisible" really means more pages may follow. "nickname" is a store id.

The bean is not used for comments anywhere I'm touching. CouponTask reuses it too, putting store_id, store_name and business_type into nickname, avatar and replyCount. So I'll rename the fields and accessors in CommentBean2 itself. The new names are statusCode, waitingStoreName, waitingCount, lotteryCover, lotteryIntro, shakeItems, stores, storeId, storeName, queueState, coverUrl and businessType. hide() and isVisible() become markNoMore() and hasMore(). The class doc will say the bean holds queue/coupon store data, not comments. The alternative would be splitting it into separate result and store beans, or renaming the class. Either one would spread much further, through every adapter field typed as CommentBean2 and every generic use. A field-level rename gets the readability win and keeps the shape and the types the same. The class name stays odd for now.

Behaviour has to stay identical. The stores list is still created before the request, so it exists on every return path. Network failure still reports 0 and parse errors still report 3. The threshold stays "fewer than 10" calling markNoMore(). A non-object element in queueStore still throws into the status-3 handler, and any stores added before it remain in stores. Likewise, a non-object entry in CouponTask's store array still reaches its catch. I also keep optString and optInt exactly as they are, so missing keys keep producing the same empty or zero defaults.

One wrinkle: CommentBean2 is Serializable, and renaming its fields changes its serialized form. Whether any instance is ever persisted or passed across a version boundary still needs a look. If one is, the old form would no longer match the class, so deserializing it would fail with an InvalidClassException.

The rest of the callers must follow. LineUpEnterClickListener and LineUpNoNameClickListener read lineUp.replies, getLikeCount, getNickname, getTime and getAvatar. ARowNumberListFragment reads getContent, getFlag and pics. CouponTask uses the setters. Anything that still calls isVisible, getReplyId, getReplyTo, getReplyCount or getCommentId has to be found and switched over. The compiler will flag most of these, but I'll search for remaining uses anyway. I'll also update the explanatory comments that describe the old mapping, such as the one in CouponTask, so they don't contradict the new names.

A test should drive the loader with canned responses and assert on the new accessors. An empty response should give status 0. A non-1 status should pass through with its info. An empty queueStore should give 3. A malformed body should give 3 with the parse-error message. A good body should give 1 and the right stores, each with the right storeId, storeName, queueState and coverUrl. Nine stores should leave hasMore() false, and ten should leave it true. The stores list should be non-null in every case.